The Animation accessors that decode the per-frame hit data are named getPartA through getPartD, which tells readers nothing about what each packed field means. Give them names that describe the field they return, so callers such as Actor are readable and harder to misuse.

Each of the four methods reads the same short from sequenceData, at actionStarts[action] plus (frame << 1) + 1. That is the second slot of the frame's pair. Each then pulls out one 4-bit nibble: bits 0–3, 4–7, 8–11 and 12–15. Nothing in their names or signatures says what the nibbles mean. Judging by how Actor uses them, they probably encode a hit reaction: the action to switch to, the frame within it, a push amount and a power. So I'm renaming them getHitAction, getHitFrame, getHitPush and getHitPower, keeping the masks, shifts and index math exactly as they are.

This is purely a rename. The Actor wrappers readValueA through readValueD must call the new names. I'm leaving those wrappers' own names for a later pass so this change stays small, though they are just as opaque. Any other caller of the old getPart methods needs a project-wide search so nothing fails to compile. A test should pin down that each renamed method returns the same nibble as before for a known short, for example one with distinct values in every nibble.